The battle overlay's composable functions in BattleComponents are being renamed so that each name says what the UI piece is, such as an AI advice tab or a team HP bar. The call sites still use the old names and pass the composer without the runtime Composer type. BattleUiRenderer's call to AiPanel has to follow the rename so the overlay keeps building and drawing the AI advice panel.

BattleUiRenderer's invoke switches on a variant. Cases 0, 1 and the default all do the same thing: set the low bit of $changed and pass it through S.d_2.b0, then call BattleComponents.AiPanel with battleState, battleConfig, isVisible, style, the composer and those flags. The composables in BattleComponents are moving to descriptive lower-case names, and their composer parameter is now typed as runtime.Composer. So this call site refers to a name that is going away, and it passes a composer that the new signature may not accept.

I'll point all three branches at aiAdviceTab and cast composer to runtime.Composer. The argument order and the changed-flag handling stay exactly as they are. That keeps recomposition behaviour the same, and the three branches stay identical, which the comments already note. I won't fold the branches into one, because every sibling lambda (UiRenderLambda, ActionLambda, ComposeLambda, ScreenLambda) keeps the same switch shape, and this change is only about renaming. Other restart lambdas need the same treatment, and any leftover caller of AiPanel still needs a look. For testing, I'd check that the module compiles and that each variant still renders the AI advice tab with the same flags. A variant outside 0 and 1 should still fall through to the default branch.